The SDK's logging helper in com.zentano.sdk.imaging is named Logger2, which is an unclear name. Every class that logs, TokenSession included, imports it under that name. It should go by plain Logger everywhere, so the codebase reads consistently and new code has one obvious logging entry point.

In TokenSession.resolveService, the code imports com.zentano.sdk.imaging.Logger2 and calls Logger2.logInfo twice. One call says the token is valid and the cached service is returned. The other comes after token is nulled, when a new token is requested. The same class is used across the SDK. BlinkingFrame, SmileDetector, FileImageCache, SendApplicationTask, VerificationBuilder and many views call debug, log, info, logError and setDebugging on it. So renaming the class means every call site has to move at once, or the build breaks.

The rename has to keep behaviour as it is. In this file only the import and the receiver of the two logInfo calls change. The messages, the isTokenValid check and the clearing of token before the fetch stay the same. I still need to check that nothing else in the project already defines a Logger that could collide on import. I also need to find any leftover Logger2 references, including files I have not opened. No new test is needed beyond the project compiling and the existing tests passing.